Several central classes still carry numbered placeholder names: Client2, Dialog2 and Effect2. Those names say nothing about what the classes are, namely the game's canvas with the current scene, menus and screen size, the text-input dialog used for chat, and the owner of the shared effect and entity lists. Code that reads them, especially the tests, is hard to follow. Every such class should get a name that says its role, and all game code and tests should use the new names. Behaviour must not change, and the existing tests must keep passing.

This test class drives the world screen and checks state through static fields on the unclearly named classes. It waits on Client2.mainScreen.active and reads Client2.mainScreen.currentTab. It counts Client2.menu.commands, takes the chat dialog as a Dialog2 from Client2.mainScreen.dialog, and looks for effects and floating text in Effect2.activeEffects and Effect2.entities. Nothing here is broken. The trouble is that a reader has to look up each numbered class to find out what it is, and the numbers hint at a second copy that does not exist.

So I rename them by role. Client2 becomes the canvas class, because it holds the canvas, the current scene, the dialogs, the menus and the screen size. Dialog2 becomes the input dialog. The two static lists on Effect2 go to the entity class. That is probably the right owner for lists holding both effects and FloatText objects, but I still need to check that this class already exists and how the static fields sit in it. The classes with clear names stay as they are: Effect, EffectManager.effects, MenuScreen, Command, FloatText and GameState.

I could keep the old names as thin subclasses or forwarding holders, so that fewer files change at once. I decide against it. Static fields such as mainScreen, currentScene and activeDialog would then exist under two names. Code like GameState assigns through them, for example the dialog it sets on the main screen, so the two names could drift apart. It is also exactly the kind of ambiguity the rename is meant to remove. A full rename in one pass is cleaner, and the compiler finds every place I miss.

The ripple is wide. GameState uses the screen size, the menu, the main screen, the native-input flag and resetClip. It also calls current() on the dialog class and adds floating text to the entity list. ScreensTest checks activeDialog, currentScene and loginScreen. PanelTest sends key and pointer events through the canvas field and reads menu.selected and popupMenu. Every one of these has to move to the new names, and I should search the rest of the project for the old ones, including any string or reflective use.

A few details need care. In this file the casts stay (Effect) and lookups like the one on effectDefs are unchanged. Only the owner of the lists changes. The native TextBox lookup through the Display is fully qualified and does not touch any renamed class. The comments about the right soft key and the world chat still hold. In GameState, the action-3 path assigns the current input dialog to the main screen's dialog field and sets its listener. Both sides must use the new type name, otherwise the field type on MenuScreen will not match.

For testing, I add no new behaviour and so no new assertions. These tests should pin down that the rename is purely mechanical. After pressing key -6 the main screen is active on tab 0. The chat menu still offers 3 commands. The world-chat dialog's prompt is Language.cmdWorldChat. The dart still leaves effect 81 on the target and a "-5" float text in the entity list. The EFFECT command still creates an effect at x 150 that later leaves the active list. If the whole suite compiles and passes unchanged apart from the names, the rename is done.